After finishing profile setup (and also after the other-login flow), the app opens the main screen by a hard-coded class-name string. Nothing checks that string, so a rename or move of MainActivity would only fail at runtime. Navigation should reference MainActivity directly.

Once the profile submit succeeds, PerfectInformationActivity calls BaseApplication.INSTANCE.finishAllActivity() to clear the register/login stack. It then starts the main screen with an Intent whose target is set through setClassName(context, "com.peldera.easecampus.main.activity.MainActivity"). The comment there says this is done by name because MainActivity imports every screen and compiles last. That may have been needed once, but a string target is not tied to anything the compiler can see. If the class is renamed or moved, the code still builds and the launch fails at runtime.

I will import MainActivity and open it with startVerifyActivity(MainActivity::class.java). That is the same helper this code base already uses elsewhere, for example for StudentRegistrationActivity in OtherLoginActivity. The call order stays the same: finish all activities, then start the main screen, and the toast still shows t.message on both outcomes. Once the android.content.Intent import has no remaining use in this file, I will drop it.

OtherLoginActivity needs the same fix. I still need to check that the module setup really allows this direct reference without a dependency cycle. A test should confirm that after a successful submit MainActivity opens with the earlier forms gone from the back stack.